The video feed code imports DeepLinks from `deeplink` and VideoFeedAutoRefreshUseCase from `domain`. Neither matches where these classes are consolidated. All consumers of DeepLinks need one import path and the auto-refresh use case has to be referenced from the `videofeed` package, so the feed compiles consistently.

This file pulls DeepLinks from `deeplink` and VideoFeedAutoRefreshUseCase from `domain`. Across the codebase the same DeepLinks class is imported under several different packages: `deeplink`, `deeplinks`, `support`, `links`, `actions` and `config`. The whole set of callers is moving to `app.support.DeepLinks`, so this file has to follow or it will point at a package that no longer holds the class. Its neighbours MarkLanlaTroUseCase and ShuffleVideoFeedUseCase already live under `videofeed`, so VideoFeedAutoRefreshUseCase belongs there too.

I only change the import paths. Usages of DeepLinks and VideoFeedAutoRefreshUseCase stay as they are, because the simple names do not change. AutoRefreshUseCase and the other `domain` imports stay untouched. I should check that no other class named VideoFeedAutoRefreshUseCase is still left in `domain`. A clean compile of this module is the main check. I also want a test confirming the feed still wires up auto-refresh and deep-link handling.